AgeLimitBinding types its three buttons (adultButton, button, declineButton) as live.vkplay.commonui.views.InfoButton. That ties the binding to that custom view class, even though callers probably only need view-level access. The three fields and the constructor should accept plain Android Views instead.

Right now AgeLimitBinding imports InfoButton and declares adultButton, button and declineButton as InfoButton. The constructor takes the same three types after the FrameLayout root. Sibling bindings such as SupportBinding, ProfileBinding and DebugMenuBinding are getting the same treatment. There, InfoButton becomes View, and other specialized types like ErrorView and StickyRecyclerView turn into View too. So I'll type the three fields and the constructor parameters as android.view.View and drop the InfoButton import. The rootView stays a FrameLayout, and getRoot does not change.

The risk is in code that reads these fields. Anything that calls InfoButton-specific methods on adultButton, button or declineButton will stop compiling, and so will anything that assigns these fields to InfoButton-typed variables. Passing InfoButton instances still compiles, since InfoButton is presumably a View. I still need to look over the age-limit screen code for those uses. A compile check is the main test. Beyond that, a test should build the binding with plain Views and confirm each field holds the view it was given.